The shared API client field on our presenter base class is named `disposableHolder`, even though its own comment says it holds the shared ApiService from ApiClient, not a disposable. The misleading name confuses anyone who reads or writes presenter code. It should be renamed to say what it holds, and every call site should keep working.

Today BasePresenter declares a protected ApiService field called disposableHolder and fills it from ApiClient.getService() in its constructor. The comment above the field already admits that the name is wrong. In CouponPresenter, getAvailableCoupons, redeemCouponByCode and getMyCoupons each pass disposableHolder.someCall(request.build()) into load with the caller's observer. The name suggests RxJava disposable bookkeeping, which it has nothing to do with. That makes people misread the code and maybe look for cleanup that isn't there.

I'll rename the field to apiService, which matches its type and its source. I won't add a getter or keep an alias under the old name, because keeping both would only prolong the confusion. Since the field is protected, every subclass that uses it has to be updated at the same time: InfoComplete, FaceCheck, IdCardVerify, School, LessonRecommend, CheckVersion, Live, ExamPlan, Image, Question, and probably others. The compiler will catch any I miss. Behaviour doesn't change, so the test to pin down is a successful build plus the existing presenter calls still reaching the same endpoints.